The input handlers and form logic trim, cap and check strings through the project's own `strings.StringUtils` helper. The same operations already exist in the Kotlin standard library, which the code already depends on through `Intrinsics`. So we keep a second, parallel set of string utilities that must stay in step with the real ones. We want these call sites to use the standard library's string functions instead, with no visible change in behaviour. Every length cap, every trim, the blank-card check and the code-character filter must work exactly as they do today.

Today `FieldInputHandler` sends every string operation through `strings.StringUtils`. Eleven cases cap the input with `take`: 1000 characters in case 0, 6 digits in the two digit-filtering cases, 100 and 2000 in cases 20 and 21, 8 for the filtered code, and 120, 7, 10000, 20000 and 100000 in cases 23 and 25 through 28. Case 24 and the default store `trim(input).toString()`. The code-filtering case keeps A–Z except I, L and O, plus 2–9, and tests the exclusion with `StringUtils.contains("ILO", c)`. `FormSubmitAction` trims the name before its length checks against 2 and 60. `GarriVioScreen` uses `isBlank` to decide whether to show the account's mobile number.

The need is duplication, not a bug. The Kotlin standard library already offers `take`, `trim`, `contains` and `isBlank` on strings, and the code already imports from the `kotlin` runtime. Keeping our own wrapper means one more API to read and keep correct. Switching to `kotlin.text.StringsKt` keeps the call sites nearly identical: a static call on a class, with the same argument order. So this is a mechanical swap rather than a rewrite of each case. I could replace the calls with plain Java, such as `substring(0, Math.min(...))`, `String.trim()` or `indexOf`. I won't, because Java's `trim` strips by a different whitespace rule than Kotlin's, and open-coded bounds checks would spread across dozens of cases. Using the library functions keeps the intent readable.

One call needs care. Kotlin's `contains` for a character takes an `ignoreCase` flag, and from Java the default value cannot be left out. I pass `false` explicitly so the I/L/O exclusion stays case-sensitive. That matches the code-character test, which only admits upper-case letters anyway. `StringsKt.trim` returns a `CharSequence`, so the existing `.toString()` calls stay and still produce the `String` that `setValue` and `length()` expect. `take` returns the whole string when it is shorter than the limit. Every limit here is a positive constant, so the negative-count error never arises.

Besides the calls, I need to swap the import in each file and update the comment in case 24 that names `StringUtils.trim`, so it does not point at the old helper. The same swap applies in `FormSubmitAction`, including the trim of the phone string whose result is discarded, and in `GarriVioScreen`. Other files probably use `StringUtils` too and need the same treatment. After that, I should check whether anything still references `StringUtils` before deciding whether it can go away.

I also need to confirm that each `StringUtils` function matched its Kotlin counterpart. This matters most for `trim` and `isBlank`, where the definition of whitespace decides the result. If the old helper differed, the name-length check or the blank-card check could change quietly. Reading the helper's body settles that before relying on the swap.

Tests should pin the limits: for each field case, an input one character over the cap is cut to exactly the cap, and shorter input passes unchanged. For the code case, input containing I, L, O, 0, 1 and lower-case letters yields only the allowed characters, capped at 8. Case 24 and the default should strip surrounding spaces. On the form side, "  A " fails the minimum-length check and 61 non-space characters fail the maximum. A blank or whitespace-only card string should show neither the label nor the number.